In the rental detail screen, a scheduled payment event left pending can be applied to the wrong payment. Editing an existing payment, or adding a plain one with the add-payment button, can mark that scheduled event as paid and drop it from the list. Separately, the "different item in transaction" confirmation is decided by the wrong object. Each pending event should apply only to the one new payment it was chosen for, and the confirmation should follow the item actually matched.

Today the save path checks only `eventoPendiente != null` before calling `updateInDatabase` and removing the entry from the `ProgramarPagosAdapter`. The nearby comment says the field is set only by `onPagoEventoListener` and cleared after a successful save. It does not account for two ways it leaks. If the user picks a scheduled event and then cancels, the field stays set, so the next `btnAddPago` click inherits it. And an edit of an existing pago, where `index` is 0 or greater, also consumes it. I clear the field at the top of the `btnAddPago` branch and also require `index < 0`, so only a brand-new pago can consume the event. I keep the clearing at save time as it is. A test should check three things: cancelling a scheduled-event dialog and then adding a normal pago leaves the event in the list, editing a pago never touches it, and picking the event and saving does remove it.

In the item-matching code, the `-1` check reads `record.getId()`, but the confirmation is about `matchingItem`, the entry whose price adjustments were just set. Whether that item is unsaved is what decides the prompt, so I switch the check to `matchingItem.getId()`. I should look at whether `record` is used correctly elsewhere in that method. A test should show that the prompt appears exactly when the matched item has id -1.